Selecting photos on the uploading screen tracks rows by list position, so a selection points at the wrong photo whenever the shown list changes. Tapping the footer row can also mark a nonexistent item. Selections should follow the actual photos, and the footer should do nothing.

Right now `selectedPhotos` is keyed by the row position as a decimal string with an empty value. The item click handler toggles that key. A position only means something against one particular ordering of `shownPhotos`, so once that list is reloaded or reordered, the stored keys point at whatever photo now sits in that row. There's also no bound check, so a tap on the footer row stores a position past the end of the list. I'll key by `shownPhotos.get(position).path` instead and map each path to itself, so the map's values are usable directly. I'll return early when `position >= shownPhotos.size()`, which covers the footer.

The field comment needs to describe path keys. The adapter's selected-state rendering and the upload code that reads `selectedPhotos` probably still look up by position string. Those need a look and will have to switch to paths, or the checkmarks and uploads break. A test should select a photo, change `shownPhotos`, and confirm that the same photo stays selected. It should also confirm that a footer tap leaves the map unchanged.